Several callback and resolver methods contain statements that read a static field into an unused local, such as `int ignored = h0_2.d0;`, apparently only to force a class to initialise. They do nothing visible, clutter the code and keep imports alive. Please remove them without changing what any listener receives or what `c` returns.

In this class, `c(Uri, Map)` switches on `e`, and both the case-6 branch and the default branch read `l_2.a` into an unused local. The switch then falls through to `return d()`. `invoke` reads `h0_2.d0` before calling `listener.h0(...)`, and `release` reads `r2.b_2.a` and nothing else. The resolver and listener adapter classes repeat the `h0_2.d0` read before calling their listeners. None of these values is used. The only possible effect is triggering static initialisation of `l_2`, `h0_2` or `r2.b_2`. I drop the reads, the switch and the `h0_2` and `l_2` imports, and leave `release` with an empty body. I don't swap in another way to force loading, because nothing depends on these reads as far as I can tell.

The risk is a static initialiser in those classes with side effects that something relies on. I still need to check their static blocks. A test should confirm that `invoke` still passes an error built from `q0_2(1)` with code 1003, and that `c` still returns `d()` whatever `e` is.